The trophy notification task does not build. It refers to its listener by a dollar-sign name that no source file declares as a type. The listener should be the notification interface that belongs to GLLiveActivity, so that the package compiles and trophy results can reach the callback again.

TrophyNotifyTask keeps a `listener` field, and its constructor takes a parameter of type GLLiveActivity$NotifyTrophyInterface. Nothing in the source declares a type by that name. The interface is meant to live inside GLLiveActivity, so the reference does not resolve. I could declare a top-level type literally named with the dollar sign. Java allows that, but the name would collide with the binary name of the nested member and confuse everyone. Instead I change the field and the constructor parameter to refer to GLLiveActivity.NotifyTrophyInterface. The task's behaviour stays the same.

GLLiveActivity has the same problem with its message queue thread and soft keyboard fields. Those need to use the nested cMessageQueueThread and SoftKeyboard, and PopupMessage already takes the queue as a GLLiveActivity.cMessageQueueThread. The new runnables NotifyFailedTask, NotifyIncompleteTask and NotifyErrorTask call `listener.onTrophyNotifyFailed(activity, trophyCount, String)`. I still need to check that the nested interface declares that method with matching parameters, and that every place constructing TrophyNotifyTask passes an instance of it. A test should show that everything compiles. It should also pass a stub listener and confirm that the failure paths report "0 from server", "incomplete data" or the exception text.